The XDS.b endpoint class cannot be constructed: creating one throws UnsupportedOperationException. So every registry and repository call built on it fails before anything is sent, including stored queries, retrieves and metadata updates. It needs to hold a working SOAP 1.2 target and its SAML assertions.

At present the XdsB12Endpoint constructor does nothing but throw UnsupportedOperationException, so no endpoint can ever be created. XdsQualifiedQuery and XdsUpdateRequest are being filled in at the same time, and they need something that acts as a SOAP endpoint. XdsQualifiedQuery now takes a SoapEndpoint, and XdsUpdateRequest passes the endpoint into SoapParameter and calls address() on it for error reporting. They also need the WSE and the assertions back so they can build a SusiSoapClient. I make the class extend SoapEndpoint rather than keep it as a separate holder. That way the generic SOAP message creation can accept it directly, and the address comes from wse.url() with the protocol string "SOAP 1.2 Protocol".

I keep the wse and the assertions in final fields and expose them through wse() and assertions(). The assertions may be null when there are no tokens, and I document that rather than substitute an empty array. The wse must not be null, since url() is called in the super call. A test should check that the address matches the WSE's url and that both accessors return exactly what was passed in, including a null assertions array.